Saving the session IP and port on the session screen updates several text fields from a background worker thread. JavaFX controls may only be touched on the FX application thread, so this can throw exceptions or leave the join-address and local-port fields in a broken state. After a save, those fields should fill in reliably, while the network call stays off the UI thread.

The save handler starts a plain Thread that calls BbsMain.getActiveBbs().ipSpeichern with the external IP, port, company ID and device ID. That part belongs off the UI thread. In the same thread, though, it reads textfieldInterneIp and textfieldExterneIp and writes textfieldIpBeitreten and textfieldPort2. It prefers the internal IP and falls back to the external one when the internal field is empty, then copies textfieldPort into textfieldPort2. Writing to JavaFX controls from a non-FX thread breaks the toolkit's threading rule, which causes intermittent IllegalStateException or a corrupted display.

My fix is to wrap just those field reads and writes in Platform.runLater, with the logic unchanged, and leave the blocking call where it is. Running the whole save through runLater would freeze the UI during the network call. A Task with an onSucceeded handler would also work, but it means restructuring more than this needs. The fields are now read when the runnable runs, not straight after the save, which is fine. The later part of the thread, which stores the internal IP as a fallback, may also touch controls, so it still needs a look, as do other handlers that follow the same pattern. A test should check that after a save, textfieldIpBeitreten holds the internal IP, or the external IP when the internal field is empty, and that textfieldPort2 matches the port, with no threading exception.